The survey attachment code compares item types against bare numbers. It uses 0 for the "add" placeholder at the end of the attachment list and 1 for images when it picks the upload file. The readers of this code have to trust comments to know what those numbers mean. If the type values in AlbumFileBean ever change, these checks would quietly stop matching. The placeholder might then not be stripped, or an image might be uploaded from its audio field. I'd like these checks to use the named item types from AlbumFileBean so the intent is clear and stays correct.

Three places in SurveyNewTool strip the trailing placeholder from mShowFileList before changing it. They do this when adding attachments, when handling a click, and when an album selection result comes back. The check is the same each time. The last entry is removed if the list holds fewer than 9 entries, or if that entry's getItemType() equals 0. The comments call that type ADD. The upload path decides between getImageFile() and getAudioFile() with itemType == 1, and the comment calls that IMAGE. So the meaning lives only in comments, and the numbers are repeated by hand in five conditions.

AlbumFileBean already defines named type constants, ADD and IMAGE. The comments suggest they probably equal 0 and 1, but I should confirm that in AlbumFileBean before relying on it. If ADD were not 0 or IMAGE not 1, the swap would change behaviour. It would not be a pure rename. I'm referencing the existing constants rather than defining local ones here, because a second copy of the values is exactly the drift I want to avoid. I'm also not pulling the placeholder check into a helper method for now. That would be a reasonable follow-up, but the goal here is only to make each comparison name its type.

The conditions keep their shape. The size bound of 9 and the `||` stay as they are. The placeholder is still dropped whenever the list is under 9, whatever its type. At 9 or more it is dropped only if the last entry is ADD. In uploadFile, any type other than IMAGE still uses the audio file, under the same "file" part name. ApiParams.getUploadInfo still receives the raw itemType. Nothing else in this file needs to change, though other files may compare against the same magic numbers and are worth a look.

A test should pin down the behaviour at the size-9 boundary. Take a list of 9 entries ending in an ADD item, and check that the last entry is removed. Take a list of 9 real attachments with no ADD at the end, and check that nothing is removed. A list of fewer than 9 should always lose its last entry. For uploads, an IMAGE bean should send its image file name, and a non-image bean should send its audio file name.